The overlay tests cover the control centre's visibility, but nothing checks what the lock screen or the control centre's music card actually display. I want coverage for two behaviours a user would notice if they broke. First, with the lock screen enabled, turning the screen off should show the current time, a date such as "Monday, March 4", and any notification that arrives. Second, when a media session starts playing, the control centre should show its song title and artist. When that player goes away, it should fall back to the "no song" text.

OverlayServiceTest already starts the overlay service with an optional action and checks that the control centre becomes visible, but it stops there. The lock screen content and the media card of the control centre are driven by broadcasts, the notification listener and the media session manager, and none of those paths are exercised. I want two tests that go through the same entry points the system would use, rather than poking the views directly.

For the lock screen, I enable pref_key__lock_screen_enable, start the service with no action, send ACTION_SCREEN_OFF and idle the main looper. Then I build a NotificationServiceCustom through Robolectric and feed it onNotificationPosted using the existing posted helper. For the expected time text I use DateFormat.getTimeFormat(context), so the test follows the device's 12/24-hour setting instead of hardcoding one. For the date I use the "EEEE, MMMM d" pattern. The notification check goes through lockScreen.notificationParser.getItemCount() and expects exactly one item. One edge case worries me: the time is computed in the test after the view renders, so a minute boundary could make the comparison flaky. I accept that risk for now.

For the media card, I start with ACTION_DRAW_CENTER and pref_key__enable_control_center on. I create a real MediaSession, and through the shadows I set a PLAYING state and metadata with title "Yellow" and artist "Coldplay". I then register the controller with the shadow MediaSessionManager. The listener's onListenerConnected is what probably picks up active sessions, so I call it. I then idle three seconds, since the update may be posted with a delay. I assert against controlCenter.binding.title and artist.

The second half covers the player disappearing. I call NotificationServiceCustom.applyMediaControllers(listener, null) to simulate the player going away, idle, and expect the title to be the lock_screen_nmp_no_song string. I still need to check that applyMediaControllers is reachable from the test. I also need to check that controlCenter.binding and lockScreen.notificationParser are visible there. If any of them are not, their visibility has to be widened.